The model classes in the hero guide editor are being renamed. HeroGuide becomes GuideItem, SkillGuide becomes GuideStep, and ItemGuide becomes Guide. The push-guide listener that opens the level picker still refers to SkillGuide. It has to use the new names so the package compiles against the renamed model.

ShowLevelPickerClickListener holds a guide step, a TextImageButton picker and an index, and gets the activity passed in. It imports com.lanrora.dota.model.SkillGuide, and both its guideStep field and its constructor are typed as SkillGuide. Once that class is renamed to GuideStep, the import no longer resolves, so this file has to follow the rename. No behaviour changes. The plan comment on GuideStep still says skillOrder[i] is the skill chosen at hero level i+1.

I could keep a SkillGuide alias or subclass so the rename has less reach. But that would leave two names for one concept, and Java has no type aliases anyway. A plain rename is cleaner. The same change has to go to LevelPickedListener, RemoveStepRowClickListener, PushHeroGuideActivity and GuideDao. Other callers, such as whatever builds this listener, probably need a look too. There is no logic to test. The check is that the project compiles and that picking a level still updates the step.